On the permission setting help screen, Huawei users who tap the third step get the battery optimization settings screen opened twice. Realme phones get no battery optimization shortcut on the earlier step, which the other listed brands like VIVO, Meizu and HONOR get. Huawei should open the screen once, and Realme should open it like those brands.

In goto3, the Huawei case calls BatteryOptimizationSettings and then falls through into the Samsung case, which calls it again. Huawei users therefore get the settings activity launched twice. The comment above the switch even describes this as the behaviour. I'll end the Huawei case with a return, so Huawei and Samsung each launch the screen exactly once. I'm not merging Huawei into the Samsung label, so Huawei keeps its own branch, and the comment gets rewritten to say both open the screen once. Samsung is the last case and has nothing after it to fall into.

In the earlier switch, the one with VIVO, Meizu and HONOR, Realme needs to be added to the group that calls BatteryOptimizationSettings and returns. That only compiles if the phone type enum already has a Realme value, which I need to check. A test should confirm that goto3 launches the settings intent exactly once for both Huawei and Samsung, and that Realme launches it on the earlier step.